The type filter on the browse screen needs to work inside a folder. If I open a folder such as Skills and keep only documents, the list should narrow to those titles: Safety handbook and Customer care stay, while Product quiz and Company website go. Right now, applying a filter that removes rows from a folder's list looks like it can break the screen instead of just updating it. The filter is the main way to narrow a long folder, so it needs to work reliably, and nothing currently checks that it does.

When a filter drops rows, RecyclerView animates them out. During that animation it can ask the adapter for the view type of a row that is already gone, and it passes NO_POSITION for it. `BrowseAdapter.getItemViewType` only guards against positions at or past `items.size`. A negative position therefore gets past that check and probably reaches the lookup into `items`, which would throw.

The fix is to widen the existing bounds check to `position < 0 || position >= items.size`. That sends out-of-range positions in both directions to the same -1 value, which `onCreateViewHolder` already treats as a folder. I could turn off item animations or rebuild the whole list without removals, but either one hides the call rather than handling it. Other screens that share this adapter, or subclass it since it is open, would also stay exposed. The comment should say that NO_POSITION is the reason, so nobody narrows the check again later.

Beyond the adapter, I don't expect anything else to need to change. I should still look at whether `onBindViewHolder` or any click handler indexes `items` with a position taken from a holder in the same way. It probably needs the same care, but I won't touch it unless it turns out to be a problem.

The test I'm adding to `BrowseScreenTest` drives the real flow. It signs in and waits for the first-launch sync flag. It switches to the browse tab, navigates to `f-skills` titled "Skills", and waits until "Product quiz" appears. It then taps `fragment_browse_filters` and finds the dialog tagged "FragmentDialogFilters" in the primary navigation fragment's child fragment manager. It unchecks audio, video and interaction, confirms, and waits for "Product quiz" to disappear. Finally it asserts that Safety handbook and Customer care are still listed and that neither Product quiz nor Company website is. Both checks matter: the kept titles confirm the filter didn't clear everything, and the removed ones confirm it actually filtered.